In MainActivity, the helper called from the phone-state listeners when a call returns to idle is named initializedAudio, which suggests it sets audio up when it only resumes playback after a call ends. The name misleads readers of the call-handling code. The onCreate locale setup also keeps a needless local variable. Tidy both with no change in behaviour.

In MainActivity the two telephony callbacks each switch on the call state. In the CALL_STATE_IDLE branch, when previousState was not idle, they call initializedAudio(). That method does nothing but call queueMediaPlayer?.resumeIfCallEnded(), and it sits next to a sibling that calls pauseIfCallAnswering(). So "initialized" misdescribes it: nothing is set up, and paused audio is only resumed once a call is over. I'll rename it resumeAudioIfCallEnded so the name matches the player method it wraps and pairs with the pause path. I won't inline the player call, because both listeners share it and the named wrapper is easier to read.

The method is private, so only the two idle branches should need updating. I should still search the file for any other references before renaming. In onCreate, the LocaleManager instance is used once and then dropped, so I'll chain setNewLocale(this, sharedPref.language) straight onto the constructor. The call order in onCreate stays the same. Since behaviour doesn't change, no new test is required.